The quiz screen still resolves its yes/no/yeah labels through an older locale text helper and renders its note with a quiz-only note lambda. The other onboarding screens are moving to one shared string lookup and one shared note item, so this screen should match them. Behaviour and option order must not change.

QuizScreen builds its three option labels (R.string.yes, R.string.no, R.string.yeah) once inside a remember block, through LocaleTextHelper.getString. It then emits a note item via QuizQuestionLambda(additionalNote), and one lazy item per option via QuizOptionItem2. PagerTabs is switching to ResourceStrings.getString and to PlanNoteLambda(subText).invoke(this), so I swap the import and the three lookups here too. I also use PlanNoteLambda(additionalNote) for the note, which gives both screens the same note rendering. I keep the remember and its comment as they are. The labels are still resolved only once and will not refresh on a locale change while the screen stays composed. Changing that would be a different task.

For the option item, I write QuizOptionItem2(...)() in place of .invoke(this). That should only be equivalent if the lambda is a LazyItemScope extension, so the implicit item scope acts as the receiver. I need to confirm that it compiles to the same call. The one-item-per-option loop keeps index matching each option's position in options. A test should check that the three labels appear in yes, no, yeah order and that the note renders above them. It should also check that tapping an option passes its own list index to selectedIndex.